Opening the purchase screen crashes on devices that have no Wi-Fi network type at all, for example a phone with only mobile data. The app should treat a missing Wi-Fi network as Wi-Fi being off and carry on. In that case the screen should show "WiFi Off" and report the data service by its actual state. Users without Wi-Fi hardware should be able to get through the purchase flow.

In CheckMobile, the code asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it without checking the result. When a device has no Wi-Fi network type, getNetworkInfo returns null and that call throws. The mobile side of the test helper already allows null. The Wi-Fi side does not, because network takes a primitive boolean for wifi and always builds an info object, so the tests never reach this path. The smallest fix is to guard the lookup so that WiFiStat becomes netInfo != null && netInfo.isConnected(). A null then reads as "not connected", and the existing `if (WiFiStat)` branch that sets UseMobile to false is skipped. I'll add a short comment there so the null case reads as intentional. I'd rather do this than catch the exception or add a separate hardware check, because it keeps the meaning of WiFiStat the same.

For the tests, I'll widen the wifi parameter of network to Boolean and pass null to setNetworkInfo when it is absent, the same way the mobile parameter is already handled. I'll update the doc comment to match. Then I'll add a case to the existing test with no Wi-Fi and mobile connected. Building IntentPurchase must not crash, and it should show "WiFi Off" in red and "Data Service On" in green. The calls that already pass true or false still work once the parameter is boxed.